The AP client code is full of casts the compiler does not need, and they clutter the build with warnings. Examples are casting results from generic lists and maps to the type they already return, and casting literals to their own type. The redundant casts should go without changing behaviour, so real warnings stand out and the code reads cleaner.

In this panel, the antenna lookup passes the literal 0 as `(int)0` to `getRadioConfigByIfnum`, even though 0 is already an int. The DFS lookup casts `getDfsEvent().get(idx)` to `ApDfsEvent`. Because `getDfsEvent()` is probably declared with a generic element type, that cast is redundant too. Neither cast changes the value or the overload chosen, so I can drop both and the meaning stays the same. The same cleanup applies across related classes, where map and iterator results are already typed (`HashMap<String, VapConfig>`, `Iterator<String>`).

The one risk is a cast that is actually doing work. That happens if `getDfsEvent()` returns a raw collection or `Object`, or if a cast such as `(short)` narrows a value. I need to confirm the declared return types before removing each one. Otherwise the code either fails to compile or quietly changes numeric behaviour. There is no behaviour to test beyond a clean compile and the existing tests still passing.